In the admin chat screen, when the message before another one has an unreadable timestamp, the later message's day header ends up wrong or missing, even if its own time is fine. Each readable message should get the right day header whatever its neighbour holds.

Right now, when binding a bubble at a position above zero, I parse `prevItem.time` with `serverFormat` to get `prevDay` and compare it against the current bubble's day. `parse` throws a checked `ParseException`, so the throw is probably caught by an enclosing handler somewhere further out. A bad previous timestamp therefore escapes the header logic for the current item, and the visibility set in both branches is probably skipped. Because holders are recycled, the header may then keep whatever the last bound item left behind.

I'll put a small try/catch around just the previous-item parse and ignore the failure. That leaves `prevDay` as the empty string, which reads as "no day to compare with", so the current message's header should show as if it starts a new day. I'm not widening the outer handler, because a failure to parse the current item's own time still needs its existing treatment. Position 0 is untouched. I need to confirm that `ParseException` is imported. A test should bind an unparseable bubble followed by a valid one and check that the second gets a visible header with its own date. It should also check that two valid bubbles from the same day still hide the second header.